The native ad view factory has several builder methods, and each one repeats the same download-button wiring. Each stores the result of registering the download button in a throwaway local named `b` and then branches on it. The name says nothing, and the pattern is copied into every method. As part of a wider readability pass over the HMS media ad code, this spot should read clearly with no change in behaviour. Register the button, then show and refresh it on success or take the existing else path on failure.

In every view-building method of NativeViewFactory, the code calls `nativeView.register(downloadBtn)`, assigns the boolean to a local `b`, and then tests `b`. If it is true, the button is made `View.VISIBLE` and `refreshStatus()` is called. Otherwise the else branch runs. `b` is never read again, so the variable adds only an opaque name. This matches what I am cleaning up elsewhere in the package: parameters like `i` and `f` become `errorCode` and `dp`, and magic gravity numbers become `Gravity` constants.

One option is to rename `b` to something like `registered`. Since it is used only once, I would rather inline the call straight into the `if` condition. That drops the noise, and the condition still reads naturally. I am not pulling the repeated block into a shared helper. The else branches are outside the lines I'm editing and may differ between methods, so a helper needs a closer look first and is better kept as a separate change. Evaluation order does not change: `register` is still called exactly once, before either branch runs, so the side effect on the native view is preserved.

I need to make sure every occurrence in the file is converted, since it appears in each of the builder methods. I also need to make sure no later code in any method refers to `b`. Otherwise it will not compile. No other files depend on this local. A test, if added, should check that the download button ends up visible and refreshed when registration succeeds, and takes the else path when it fails.